The CharSequence list serializer reports errors through scattered helpers. The guard that rejects non-Bundle decoders and encoders is only as good as a helper's promise never to return. Missing keys go through yet another error object. I want a plain IllegalArgumentException for unsupported formats and one consistent missing-key path, matching the other Bundle serializers.

Today `deserialize` and `serialize` check `decoder !is BundleDecoder` and `encoder !is BundleEncoder`, then call `Failures.fail` with the `SerializationErrors2` mismatch messages. The later smart cast to `BundleDecoder` and `BundleEncoder` depends on `fail` never returning, as the comment itself says. That is a contract nobody can see at the call site. A direct `throw IllegalArgumentException(...)` with the same message makes it something the compiler checks, and the exception type is obvious to callers. I'm not keeping `fail` and marking it more strictly, because the sibling serializers (Parcelable, Parcelable array, SizeF) are moving to, or already use, the plain throw.

A null from `getCharSequenceArrayList` currently goes to `KeyErrors.missing(decoder.key)`. I'm pointing it at `BundleErrors.missingKey` so the Bundle serializers share one missing-key reporter. That should also replace `BundleKeyErrors.missingKey` in the SizeF serializer. `missingKey` still needs a look to confirm it never returns; otherwise the non-null `ArrayList` return breaks. The comments need updating to match. Tests should check three things: a non-Bundle decoder or encoder raises IllegalArgumentException with the mismatch message, an absent key still fails instead of yielding null, and a Bundle round trip still works.